The generated read methods for our message classes, such as BookRecord2 and BookInfo2, name the local field descriptor `__field`. Double-underscore identifiers look out of place in Java, stand out in reviews, and clash with the style the rest of the codebase follows. Anyone reading or debugging these decoders has to work past the odd name. I want the read loops to use an ordinary local variable name so the code reads like hand-written Java. Decoding behaviour must stay exactly as it is: the same field ids, type checks, skips and nested reads.

Each read method opens the struct and loops on readFieldBegin. It stops when the descriptor's type is 0 and switches on its id. For each known id it checks the expected wire type. In BookRecord2 that is 11 for the string fields and 12 for the nested BookInfo2 values in primary and secondary. When the type matches, it reads the value. Otherwise, or for an unknown id, it calls ProtocolUtil.skip with the descriptor's type. All of that goes through a local named `__field`. Nothing is wrong with what the loop does. The problem is only the name, which is unusual for Java.

I am renaming the local to `field` everywhere in these loops and touching nothing else. BookRecord2 has no member called `field`, and the `this.` assignments name id, code, primary, secondary, label and note, so shadowing is not a concern there. I could also rename it in the generator template. That template probably produces these classes, and it still needs a look: if the classes are regenerated from it, the rename has to land there too or it will be lost. BookInfo2 gets the same rename in its loop, and other generated message classes probably need it as well. The leftover doubled semicolons after the setYearSet-style calls in BookInfo2 are harmless, and I am leaving them for now.

This is a pure rename, so tests should only confirm that decoding behaviour is unchanged. Round-tripping a BookRecord2 with both nested BookInfo2 values set should give equal objects. A field whose wire type does not match, and an unknown id, should both be skipped without disturbing later fields. A repeated id 3 should still replace primary rather than merge into it.